ThemeUtils wraps contexts in a project-local wrapper class, wrapper.ThemeContextWrapper, when it applies a theme overlay. The library already provides a standard theme wrapper for this job. The overlay logic should use the standard AppCompat theme wrapper so it matches the library types that the rest of the project is moving to.

When an overlay id is non-zero, ThemeUtils checks whether the incoming context is already a ThemeContextWrapper with that same theme resource id. If so, it returns the context unchanged. Otherwise it builds a new wrapper around the context, then resolves the theme from the original context and forces it on top of the overlay. Other files are moving from unclear local names to the real library types, and this file should do the same. I'll switch both the instanceof/getThemeResId check and the construction to androidx.appcompat.view.ContextThemeWrapper. Its public getThemeResId and (Context, int) constructor fit the existing calls directly.

The edge case is the "already applied" guard. If some caller still builds the old local wrapper, a context that is already overlaid fails the instanceof test and gets wrapped a second time. Any remaining uses of wrapper.ThemeContextWrapper need a look, and the class can probably go. A test should pin down two things. Wrapping a ContextThemeWrapper that already carries overlayId returns the same instance. A zero overlay id leaves the context untouched.